The crash-guard class in com.uc.media.util logs through Logger2.log with bare integer priorities: 6 for errors, 5 for warnings, 4 for info. A reader has to remember Android's log level numbering to tell whether a message is an error or just informational. It is also easy to pass the wrong number when editing these calls. The same bare numbers appear across the media utility and plugin code. I want every log call in this class to state its severity in a form a reader can see directly. Output, tags and messages must not change.

The FaultMonitor constructor and its write path pass raw integers as the first argument to Logger2.log. Failure to take the lock, a failed read of the count file and a failed write all use 6. The "invalid - had operator count" message logged when the feature stays disabled uses 5. The "time to retry" notice uses 4. These values line up with android.util.Log's ERROR, WARN and INFO priorities, so Logger2 probably forwards the number as an Android log priority. I should confirm that in Logger2 before relying on it. If so, these numbers are simply inline copies of platform constants.

The fix is to import android.util.Log and replace each number with Log.ERROR, Log.WARN or Log.INFO. These are compile-time constants, so the compiled calls stay the same and nothing a user sees changes. The code suggests two other options. One is a private set of level constants inside this class or in Logger2. The other is adding error/warn/info helpers to Logger2, in the style of the existing Logger2.verbose. Private constants would duplicate the platform's own names. New helpers would change Logger2's API and pull more files into the work. The platform constants already mean exactly these values and need only an import. The Logger2.verbose call on the retry path stays as it is.

The same cleanup belongs in the sibling code that follows this pattern. DexLoader carries the same 6 value and PluginPlayerFactory the same 4, 5 and 6 values, and in MediaControllerBridge the same idea covers bare visibility and MotionEvent action numbers. I also need to keep the mapping exact. The "invalid - had operator count" branch must stay a warning, not become an error. It is the path where the guard keeps the feature disabled, and that is expected behaviour rather than a fault.

There is little to test in behaviour terms. What a check should pin down is that each message still reaches Logger2 with the same priority as before: ERROR for the init, read and write failures, WARN for the disabled state, INFO for the retry notice. With a fake or capturing Logger2 sink, a test could drive an unreadable path and a count at or above maxOperatorCount, then assert the recorded priorities.